When the assistant sends an answer whose HTML contains a link with its own label, for example "Узнай ИНН" pointing to a tax-service page, the chat shows the label as plain text and tapping it does nothing. Only bare addresses in the text become clickable. Labelled HTML links should stay tappable in the message bubble and open their target. This should hold after the answer is saved and the app is relaunched too. Separately, link detection currently fires on words that merely contain letters like "ru" or "com", producing bogus links.

In the view holder's bind, the message text is set first, then the buttons (which may change the final text), and only then `LinkifyCompat.addLinks(messageText, Linkify.ALL)` runs. Linkify removes existing `URLSpan`s before adding the ones it detects. So any span that came from the HTML anchor, whose visible text is a label rather than a URL, is thrown away, and the label reverts to plain text. The stored `htmlContent` probably reaches the TextView as spans through `setupMessageText`/`setupButtons`, and that still needs a look. Dropping Linkify is not an option, because plain addresses in ordinary messages depend on it.

My plan is to read the current `URLSpan`s with their start and end from the text before calling Linkify. After Linkify runs, I set them back onto a fresh `SpannableString` as `SPAN_EXCLUSIVE_EXCLUSIVE` and put in `LinkMovementMethod`, so taps actually open the link. Linkify does not change the characters, so the saved offsets stay valid. When no HTML links exist, I leave the text and movement method as Linkify left them.

The pattern in the anchor-building helper has a second bug. Its unescaped dots in `.ru`, `.com` and the others match any character, so words like "группу" never trigger it but Latin words containing "com" or "net" do. I escape the dots.

A test should save a received message with `htmlContent` holding a labelled anchor and relaunch the app. It should then assert that the body's `URLSpan`s give exactly that href and that the movement method is `LinkMovementMethod`. It should also check that the buttons still render.